In DrugPlanActivity, the long-press handler and onPause hold the active user in a local named `localUser`. The "local" prefix says nothing useful and reads oddly next to the rest of the code. Rename it to a plain name so these methods are easier to read. Behaviour must not change.

Right now onItemLongClick fetches appContext.getActiveUser() into `localUser`. If it is non-null, it shows the two-button delete dialog with a DrugPlanDeleteListener built from the position and that user. It always returns true. onPause does the same null check, then sends the 9012 sync event and the 9031 work event using the user's serial from getSn(). The "local" prefix adds nothing, since every variable declared in a method is local. I'll call it `user` in both methods so it matches the User type and reads naturally.

This is a rename only. The null guards, the event codes, the boolean arguments, the dialog string and the return value all stay as they are. Both variables are scoped to their own methods, so nothing else in the class needs to change. I should still check that `user` doesn't shadow a field in this class or in BaseActivity. No new test is needed. Existing tests of the long-press and pause paths should pass unchanged.